The import-library preference still fetches its book list through `getBooks()`, a call that the document service no longer offers under that name. The listing call now used elsewhere in the app is `getAllDocuments()`. Until the import path uses it, it does not build against the current service, and the cover check and cover generation cannot run.

In `onPreferenceClick`, `ImportLibraryClickListener` casts the progress tracker to `GenericDocumentService`. It calls `getBooks()` on it to seed a `BookCoverTask`. That task then feeds `MissingCoversCheck` on the main thread and a `CoverGenerationTask` on the io scheduler. The service's listing method is now exposed as `getAllDocuments()`. Other callers such as `LatestBookChangeListener` and `OptionalCollectionSupplier` move to that name, and `BookDownloadClient` already uses it. So this listener has to follow, or it no longer compiles.

The fix is a one-call rename. The cast, the repository passed alongside, and the scheduling chain stay as they are. I would not add a local wrapper or keep a `getBooks()` alias on the service. Every other caller moves to the single name, and two names for one listing would drift apart.

I should still check that `getAllDocuments()` returns the same collection `getBooks()` did. If it also returned non-book documents, `BookCoverTask` could receive entries it does not expect, so that needs a look. A test should pin down that clicking the preference hands `BookCoverTask` every stored book.